The live-channel repository needs to build against the shared response-parsing helpers, which now use Moshi. Its channel method is also named "get…", yet it returns true right away while the fetch and database write continue in the background. Callers should be able to tell that from the name.

Right now getChannels in LiveRepo takes categoryIds and a categoryId and launches work on its own CoroutineScope(Dispatchers.IO). It returns true before the fetch or any database write has finished. The name "get" suggests a caller receives channels, but all it gets is a fire-and-forget kick-off. I'm renaming it to fetchChannelsByCategory so the side effect and the category scoping are obvious. I'm leaving it non-suspending and keeping the early true return, because changing when callers can rely on the data is a separate decision. Every caller of getChannels still needs a look and an update to the new name.

The body probably decodes the response with parseList. That helper lives in UiUtils under app.ui.util, which is moving onto Moshi adapters and the TestM2 decrypter. So I'm importing app.ui.util.UiUtils.parseList explicitly, the same way MoviesRepo does. A test should check that calling the method returns true immediately. It should also check that channels for the category reach the DAO once the launched work completes.